The home screen has three related bugs. The in-app review prompt almost never appears, because it fires only when the elapsed days land exactly on a threshold. Granting only approximate location is treated as a denial. The location-permission observer can be registered more than once when the view is recreated. All three should behave sensibly: prompt once thresholds are passed, accept either location grant, and react to permission once.

Right now the review check compares daysSince, which is truncated by toDays, for exact equality with 7, 30 and 180. A user who doesn't open the app on exactly day 7 never hits the count-0 prompt, so count stays at 0 and the 30-day step can never happen either. The only remaining route is exact day 180, which is just as unlikely. Changing the checks to ">=" makes each one hold once the threshold is reached. The existing reset of the baseline after a prompt keeps this from firing on every launch, because the next interval counts from that prompt. I'll update the comment to match. A test should cover count 0 at day 8 (prompt), count 1 at day 29 (no prompt) and day 31 (prompt), and any count at day 200 (prompt).

In onRequestPermissionsResult for code 100, only grantResults[0] is read, and that is fine location. If the user picks approximate, coarse is granted but this code treats it as denied. Checking whether any result is granted fixes that, and it also handles an empty array. Separately, I'll call removeObservers on permissionGranted for viewLifecycleOwner before observe, so a repeated setup on the same view doesn't stack duplicate callbacks.